The preview comment fragment mishandles the gap between view teardown and view recreation. A configuration change that arrives before the view exists crashes on a null presenter. Comment updates keep being delivered to the fragment after its view is destroyed, for as long as the activity lives, and they reach a presenter that has already been released. The fragment should be safe whether or not it currently has a view.

Right now `presenter` is created in `initViews` from `onCreateView`. In `onDestroyView` it is released but the field is never cleared. `onConfigurationChanged` calls `presenter.handleConfigurationChanged` with no check, so if it fires before the first view is built it throws on null. `commentLiveData` is observed with `getActivity()` as owner, so `onCommentsChanged` keeps firing after the view is gone and reaches the released presenter. Worse, every recreation of the view adds another observer, because the old ones are never removed until the activity dies.

My fix is to treat the presenter's lifetime as the view's lifetime. I null the field in `onDestroyView` after `release()`. I guard `onConfigurationChanged` with a null check. I observe with `getViewLifecycleOwner()` instead of the activity, so observers go away with the view and no longer pile up. I prefer this over null-checking inside `onCommentsChanged`, because that would still leave extra observers behind. `onCommentsChanged` probably uses `presenter`, and the view-lifecycle owner means it only runs while the presenter exists, but I should confirm that.

Tests should cover three cases: a configuration change before the view is created, a configuration change after the view is destroyed, and a LiveData emission after the view is recreated, which should reach the new presenter exactly once.